Drivers who take an order cannot run it in the app yet. Nothing opens order details. There is no screen for the loading photo, cancelling, navigating to the pickup or drop-off point, or reporting that they could not reach the customer. The bank card page under the mine section cannot be opened either. Those paths need to resolve through the app's router the same way the existing home and mine pages do. The upload of the trip recording must also work once an order finishes, including under tests, so drivers can carry a trip from start to end.

DriverApp currently registers a fixed table of path-to-activity pairs, such as "/home/moneyDesc" and "/mine/agreement". It registers that table with ARouter's LogisticsCenter when it starts, guarded by the routerReady flag in the companion object. None of the order-flow pages are in that table. So a call like ARouter.build("/order/orderDetails") from the list, or "/order/cameraOrder" and "/order/mapNavigation" from OrderMapFragment, would fail to resolve. The same goes for "/order/notCall", "/order/cancelOrder" and "/mine/bankCard". The activities carry @Route annotations, but this app feeds routes through the explicit table, so each new activity has to be added there as well.

I'll add six entries: the five order paths and the bank card path, each mapped to its activity class, with the matching imports. The path strings must match exactly what callers build: "/order/orderDetails", "/order/cameraOrder", "/order/cancelOrder", "/order/mapNavigation", "/order/notCall" and "/mine/bankCard". A typo here would only show up as a silent navigation failure.

The second need comes from OrderDetailsActivity. When status reaches 5 it calls UploadRecordWorker.startUploadRecord, so WorkManager gets used for the first time. I'd rather not initialise WorkManager eagerly in onCreate. Instead, DriverApp implements Configuration.Provider and returns a default Configuration.Builder().build(). WorkManager then initialises lazily on first use. Tests can also build the worker through TestListenableWorkerBuilder without an initialised singleton getting in the way. For the on-demand path to work, the default WorkManager initializer in the manifest probably has to be removed from the startup provider, so that file still needs a look.

A test should open each new route through the router and check that the expected activity starts. It should also drive an order from taken to finished against the test backend. It should confirm that RecordingService starts while status is in 1..4. At completion it should confirm the service stops and an upload job is enqueued, and that running UploadRecordWorker succeeds for that order id.